The home screen still routes its string checks (content URIs, http/https prefixes) through the project's own `text.Strings` helper. Other screens are moving to the standard Kotlin string functions. This screen should do the same, with unchanged behaviour, so the project relies on one string library consistently.

In HomeActivity, opening an external file first checks whether `pdfPath` starts with "content://", case-sensitively. If it does, the file is handed to ReaderActivity as a VIEW intent. Later, `file.getUri()` is checked against "http://" and "https://", case-insensitively, to set `isHttp`. Both checks call `Strings.startsWith` from the `text.Strings` import. ScanActivity and FileNameInputFilter are switching to `kotlin.text.StringsKt`, so I am switching this file too. I will swap the import and route every `startsWith` through `StringsKt.startsWith`.

I am not inlining Java's `String.startsWith`. The existing calls pass an ignore-case flag, `false` for content URIs and `true` for the web schemes, and `StringsKt.startsWith(String, String, boolean)` takes that flag directly. That keeps each case choice exactly as it is. The inverted `isHttp` logic stays untouched, because this is only a library move.

A test should confirm that "content://" still triggers the reader path. It should also confirm that upper-case "HTTP://" or "HTTPS://" still sets `isHttp` to false, while "Content://" does not count as a content URI. Other remaining users of `text.Strings` still need a look.